The permission-handler providers (alarms-and-reminders helper, notification-permission helper, and AndroidPermissionHandler) take a plain, unqualified Context. As the app moves to Hilt, an unqualified Context binding does not come for free, so these activity-scoped providers need to say which Context they want. Since they are per-activity, they should get the activity's own context.

The three @PerActivity providers in PermissionHandlerProvidesModule each take an unqualified Context and pass it into AndroidAlarmsAndRemindersPermissionHelper, AndroidNotificationPermissionHelper and AndroidPermissionHandler. Under Hilt, the built-in Context bindings are qualified, with @ApplicationContext and @ActivityContext. An unqualified Context probably only resolves if some other module binds it. Other modules are being converted the same way: singleton-level ones to @ApplicationContext, and activity-scoped ones such as the zip-code dialog to @ActivityContext.

Here I pick @ActivityContext. These objects live per activity and work with the activity's permission flow, so the activity is the right context. The other option, @ApplicationContext, would lose the activity, and the handlers most likely need it to show or check permission requests. What I still need to check is that the module's @InstallIn component (probably ActivityComponent) offers @ActivityContext. A test, or at least a build of the Hilt graph, should confirm that each helper gets the host activity as its context.